The VAST converter still calls toInt() on values that are probably already typed as the Int fields they feed: the creative duration and each media file bitrate. These redundant conversions add noise. They should go, with the converted VAST output staying exactly the same.

Right now the converter sets the LinearInlineType duration from createParsed.durationSeconds?.let { duration = it.toInt() }. It also passes bitrate.toInt() into both LinearInlineType.MediaFile constructions in convertMediaFiles. The parsed model's numeric fields probably now come through as Int already, so toInt() does nothing here. The same cleanup is happening elsewhere, for example in StreamInfoPresenter, DiscoveryContentTracker and PlayerPresenterTracker, where similar calls are being dropped. I'll just remove the calls and keep the surrounding logic as it is. A missing duration still leaves the default in place, which isValidVideoAd then rejects. I won't add defensive casting elsewhere.

Before I rely on this, I need to confirm that durationSeconds and the bitrate source really are Int or Int? now. If either is still Long or Double, dropping toInt() won't compile, or it would mean narrowing somewhere else. The MediaFile constructor parameter has to be Int as well. A test should pin down that duration and bitrate pass through unchanged, and that a null duration still gets the ad rejected.